PlaqueAdFragment still imports the old ad-display, container, result-code and module-lookup types. Those classes are moving to new packages, with AdManager under app.ad.feature.impl.core.manager and the container becoming AdContainerView, so the fragment no longer fits the rest of the app. Bring it onto the new ad and module-lookup APIs without changing how the plaque ad shows or how the unlock check behaves.

Today the fragment pulls AdDelegate, ModuleLookup, AdManager, AdContainer and AdResultCode from their old packages. It resolves the KL module through ModuleLookup.lookup("/kls/kl") and treats a missing module as unlocked via the `?: true` fallback. The replacement types are AdManager in app.ad.feature.impl.core.manager, AdContainerView in com.ads.sdk.core.session.api, AdResultCode in app.ad.core.data.result.model.entity, and ModuleLookup in app.common.lib.service.module, whose method is get rather than lookup. I only need to repoint imports and rename that one call. Keeping the /kls/kl path, the cast to KL? and the true fallback leaves the unlock branch as it is.

The container type now has a different name. Rather than rename every use of AdContainer in the fragment, I import AdContainerView under the alias AdContainer, which keeps the body untouched. That only works if the fragment uses AdContainerView the way it used the old container, which is probably the case since the new AwakenAdDialog builds one straight from a ViewGroup. I still need to confirm that the constructor and any methods the fragment calls exist on it. AdEventListener stays at its old import, so I should check it still resolves and matches what the new AdManager.showAd expects. The same goes for AdResultCode, including any constants the fragment compares against. A test should pin down that the fragment compiles against the new packages, that the plaque ad still shows in its container, and that the unlocked branch runs both when KL reports unlocked and when no KL module is registered.